The plan screen inflates its content from a layout resource whose name says nothing about what it holds. This makes it hard to tell whether it is the right layout for the postpaid plan screen. The screen should use a clearly named postpaid plan layout so the views it relies on are easy to find and check.

Right now onCreate in PlanActivity calls setContentView with R.layout.e, then hides R.id.X and R.id.L and casts the layout params of R.id.J to RelativeLayout.LayoutParams before adding the plan fragment. The name "e" is unclear, and the comment that warns about the cast points at it too. I want the activity to inflate R.layout.postpaid_plan and the comment to name that layout. A rename is better than adding a comment next to the cryptic reference, because every later reader of the cast warning then knows which file to open.

The risk sits in what the new layout holds. It has to contain X, L and J, and J has to be a direct child of a RelativeLayout. If it is not, the call on the null that findViewById returns or the cast throws, the surrounding try only logs it, and the activity is left half built with no fragment. I also need to check whether anything else still refers to R.layout.e. A test should launch PlanActivity and assert that X and L are gone and the plan fragment is attached.